The password settings screen decides whether the encryption toggle starts on, and whether the hint view shows, based on a stored password flag. That flag is read through an older crypto helper. It should come from the same place the rest of the backup code now uses, so the screen matches the real state.

Right now, when the settings screen sets up, it attaches the checked listener to encryptToggle and then sets hasPassword from CryptoUtil2.readFlag(context). It uses that value to check the toggle and to show hintView. The backup package probably now keeps the password flag through StreamCrypto. If so, the screen can disagree with what the backup code actually writes and reads. The clean fix is to read the flag through StreamCrypto.readFlag in the same spot, and to import StreamCrypto next to the other app.backup classes. I am not moving the whole screen off CryptoUtil2. Its string decoding stays as it is, and other classes still call CryptoUtil2.decodeWithKeys.

One edge case needs a check: StreamCrypto.readFlag must take a Context and return a boolean the same way the old helper did. The place that writes the flag also has to go through StreamCrypto. A test should confirm that after a password is set, the toggle is checked and the hint is visible, and that after the password is cleared, the toggle is unchecked.